The `Context.getActivity()` helper only recognizes a project-specific wrapper type from a `shared` package. Any ordinary Android context wrapper is not unwrapped, so callers can fail to find the hosting `FragmentActivity`. The helper should work with any standard context wrapper and no longer depend on that shared type.

Right now `getActivity()` branches on `is ContextWrappers.ActivityWrapper`. That is a custom type imported from `shared`, so only contexts wrapped in that particular class get walked toward a `FragmentActivity`. Contexts wrapped in ordinary Android wrappers, which are usually what views and dialogs hand back, probably fall through and come back null. I'll match on the platform `android.content.ContextWrapper` instead. `FragmentActivity` is itself a `ContextWrapper` subclass, so that check covers everything the custom type covered and more. It also drops this file's dependency on the `shared` module.

The branch body with the `defaultState`/`notifyState` bookkeeping stays as it is. Its purpose is unclear, and it is not part of this fix. Because `FragmentActivity` also matches the new branch, I still need to confirm what the branch body does in that case and that the return value is right. Other callers may still reference `ContextWrappers.ActivityWrapper`, so that needs a look. A test should pin down three cases: a `FragmentActivity` inside one or more plain `ContextWrapper`s resolves to that activity, a bare activity resolves to itself, and an application context returns null.